The empty-state handlers for appointments take boolean parameters whose names hide their meaning: `show`, `ok`, and a listener argument called `isEmpty` that is really true when appointments exist. Readers can invert the logic by mistake. The parameters should be named after what they actually mean.

In the fragment, showNoAppointment(boolean show) hides layoutNoAppointment when the flag is true and passes the same value to showBottomView. The activity's showNoAppointment(ok, aktif) uses the flag the same way: true hides the empty layout and shows viewPagerAppointments. The worst spot is the lambdas in loadContent, which name the listener value isEmpty even though it is forwarded as the "has appointments" flag. That reads as the opposite of what the code does. Behaviour is correct; only the names are misleading.

I am renaming the parameter to hasAppointments everywhere. The ternaries stay exactly as they are, so nothing changes at runtime. Inverting the flag to match "isEmpty" would be the other option, but it would mean touching every caller and the visibility logic, so renaming is much less risky. I also need to update the doc comments that mention ok and show. The result-listener callers in the open and closed fragments probably deserve a quick look too, to confirm they pass true when the list is non-empty. No new test is needed beyond the existing visibility behaviour staying the same.